The test phone can open screens but cannot shut them down again. When a test opens one app start, checks the restored screen, and then opens another start in the same test, the first start's activities stay alive: they keep their timers, polling and listeners, and they can disturb the call state the next start depends on. Tests need a way to end a start by closing every screen it still has open.

At the moment `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity from it and drops the controller. It records the activity on `stack` and prints it. Because the controller is thrown away, nothing can take those activities through their end of life later. Their `onPause`, `onStop` and `onDestroy` never run, so whatever they start in `onCreate` or `onResume`, probably handlers and position polling, keeps going while a later start in the same test runs. The fix is to keep each controller in a list when it is built, and to have a `close()` that goes through that list and calls `pause().stop().destroy()` on each one.

I keep controllers rather than trying to work from `stack`. An `Activity` on its own cannot be driven through its lifecycle, and `stack` probably loses entries when screens finish. A screen may already be finished and destroyed by the time a test closes the phone, for example after the taxi screen hands over to `MainActivity`. Destroying it a second time would throw, so I skip any controller whose activity `isDestroyed()`. A test should run several starts one after another, calling `close()` between them, and check that each later start still lands on its expected screen and call status.